In the CDEParamsUtils method that prepares the CDE log file, the local names mislead readers. `rootDir` holds the full path of cde.txt, not a directory. `writeFile` is really the directory, and `writeName` is the file. The names should say what each value is, and behaviour should stay the same.

The method builds a subdirectory under getStorageDir() ending in "cde". Inside a block synchronized on CDEParamsUtils.class, it creates that directory if it is missing, then creates cde.txt inside it if that is missing. It returns the file's absolute path. Any exception returns null. The names work against a reader: `writeFile` is a directory, `writeName` is a File and not a name, and `rootDir` is the path of a file. I am renaming them to `logDir`, `logFile` and `logPath`, which match their roles.

This is a rename only. The synchronized block, the mkdirs/createNewFile checks, the null check and the catch all stay exactly as they are. The other files in this change get the same kind of cleanup (for example `dispacherResult` becomes `mediaInfo`), so nothing outside this method should need to change. A test only needs to confirm that the returned path still ends in cde/cde.txt and that the file exists afterwards.